Resumed downloads get corrupted when the server ignores the range request and sends the whole file instead of a 206 partial response. The body is still appended after the existing partial bytes, and the progress numbers come out wrong. Only a real partial response should continue the existing file; any other response should start it fresh. The output stream should also be closed once the download ends.

Right now the response handler always reads file.length() as existLength, opens the FileOutputStream in append mode, and adds that length to both progress numbers. That is only valid when the server actually honored the range and returned 206. On a plain 200 the body is the full file, so appending it after stale partial data produces a broken file and progress that overshoots. I'll take existLength from the file only when response.statusCode is 206, use zero otherwise, and open the stream in append mode only when existLength is greater than zero. That way a 200 overwrites the temp file, and a 206 on an empty file behaves the same either way. Keying on the status code is more reliable than trusting that a range header was sent.

Separately, the finally block closes the input stream but never closes fos. That probably leaks a file handle, so I'll close it there with the same catch-and-print handling. Tests should check three things. A 206 appends to the existing bytes and reports progress offset by the existing length. A 200 over an existing partial file leaves exactly the response body. The stream is closed even when the copy throws.